The composable lambdas in the notification recorder UI return the Unit value through an unclear alias, `M1.o_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton, and behaviour should not change.

In DetailScaffoldLambda, both branches of the switch end by returning `M1.o_2.a`. The first branch builds the detail top bar with a navigation icon and a DetailSectionLambda slot. The default branch builds a title bar with a TopBarActionsLambda slot. The returned value is just the lambda's Unit result. Reading it as `M1.o_2.a` hides that fact, and every wrapper and lambda across the UI repeats the same pattern: SwipeDismissHandler, ToggleAction, StateUpdater, TextWrapper and others. I'm replacing it with the fully qualified `kotlin.Unit.INSTANCE`, so no import is needed and the meaning is plain.

This is a mechanical swap and should be done everywhere together. If `M1.o_2.a` is kept in some places, it will probably be taken for something other than Unit. Nearby helpers get the same treatment where they are equally unclear. In DateFilterScreenContent, for example, `a2.i_2.a` becomes `Intrinsics.areEqual`. That swap assumes `a2.i_2.a` really is `Intrinsics.areEqual`, and I should confirm that before relying on it. A test only needs to show that these lambdas still return Unit and render as before.